The view bindings in the audio pin view wire their click handlers through a project-local debounce listener. Other bindings use their own local click classes. Clicks should go through the binding library's standard debouncing click listener, so all generated bindings behave the same way and one duplicate helper is no longer needed.

In AudioView_ViewBinding, the close and play-pin views each get an anonymous DebounceClickListener that overrides doClick and forwards to target.close(p0) or target.playClick(p0). The bindings for QuestionDetailViewHolder and a RecyclerView binding do the same job with ClickHandler or a local DebouncingOnClickListener. That leaves several listener classes that are probably near-duplicates of butterknife.internal.DebouncingOnClickListener. I swap the import for butterknife.internal.DebouncingOnClickListener and change both anonymous instances. The doClick(View) override matches that class's abstract method, so the bodies stay as they are. The comment above the close binding still names DebounceClickListener and should now name the new listener.

Other bindings still using the local classes need the same change, and then I have to check whether the unnamed listener classes have any callers left before I delete them. A test should show that one click on close or play calls the target method exactly once, and that a fast second click is dropped by the debounce.